The audio activity passes sound types around as bare numbers: 1 for ringtone, 2 for notification and 4 for alarm. Request code 3 turns into type 4 with nothing but a comment to explain the jump. Readers keep confusing the context-menu or request code with the sound type, and the comments have to restate the numbers everywhere. The sound types should be expressed in terms of the platform's ringtone type values, so the mapping from request code to sound type reads correctly on its own. Behaviour must stay exactly the same.

Today this activity encodes the three sound kinds as literal integers. In the branch of setSoundWithPermission where permission is already in hand, request codes 1, 2 and 3 call setSoundForItem with 1, 2 and 4. onRequestPermissionsResult does the same for the pending item index. setSoundForItem blocks a ringtone on a device without telephony by comparing soundType with 1. getSoundTypeName switches on 1, 2 and 4 and throws IllegalArgumentException for anything else. Several comments spell out "code 3 becomes sound type 4" because nothing in the code itself says why.

These numbers are not arbitrary. They are the values of android.media.RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The soundType probably ends up being handed to SetRingtoneService and from there to the platform, though I still need to check how that service consumes it. So the right fix is to use the platform constants directly and import RingtoneManager. I do not want to introduce my own constants or an enum. The values have to match the platform's, and a private copy could drift or just add another layer to translate. The request codes 1, 2 and 3 stay as plain numbers. They are this activity's own codes for requestPermissions and the menu, not ringtone types, and keeping them distinct from the constants is exactly what makes the 3-to-alarm mapping readable.

RingtoneManager's TYPE_* fields are compile-time constants, so they work as case labels in getSoundTypeName's switch. The compiled values are identical, which means behaviour does not change. That includes the ringtone-on-Wi-Fi toast, the live-stream toast that calls getSoundTypeName, and the default branch that still throws for any other value. The comments shift to naming the constants rather than the digits. The default-branch comment becomes "only these three types are valid" instead of listing the numbers.

The sibling audio activities follow the same pattern with their own method names: setAsRingtone and getSoundTypeName in one, setRingtone and getTypeName in another. I am converting them in the same pass so the convention stays uniform. Their comments about "group 3 maps to type 4" get reworded the same way. In the first of these the telephony check is written as an inverted condition, "hasTelephony() or type is not 1". It keeps its shape and only the literal changes.

For edge cases, the empty grantResults guard and the clearing of pendingRequestCode stay as they are. So does the default branch of onRequestPermissionsResult. Nothing about control flow changes, only how the values are written. I should grep the rest of the project for any other place that passes 1, 2 or 4 as a sound type, SetRingtoneService in particular. Any literal left there would be inconsistent in style, though not wrong.

A test should pin the mapping. Request code 1 should lead to setSoundForItem with TYPE_RINGTONE, code 2 with TYPE_NOTIFICATION and code 3 with TYPE_ALARM, both on the direct path and through onRequestPermissionsResult with a granted result. It should also check that a denied or empty result sets nothing. Another check is that getSoundTypeName returns the ringtone, notification and alarm strings for the three constants and still throws for 3. Finally, with no telephony, TYPE_RINGTONE should show the Wi-Fi toast while notification and alarm go through.